The task page's refresh paths (the approval refresh, the delayed message refresh, per-tab refresh for tab 1, and to-do refresh) force-cast the adapter's components to TaskCommonComponent. If a tab is ever backed by a different kind of component, these calls crash instead of forwarding the command. Refreshing should work for whatever component sits at that index, so tabs can use other component types without breaking the page.

Right now every refresh entry point in OSTaskPage pulls components[0] or components[1] from the adapter and casts it with `as TaskCommonComponent` before calling parentCmd. The only thing the callers use is parentCmd, and for this to compile without the cast the element type of adapter.components probably already declares parentCmd, so the cast adds nothing except a ClassCastException risk whenever the component at that slot is some other subtype. That makes the message tab and to-do tab tied to one concrete class for no functional reason.

I'll drop the casts in all four places and call parentCmd on the element as typed, keeping the existing takeIf size guards (at least 2 components for index 1, at least 1 for index 0) exactly as they are, and keeping the commands passed through unchanged, including TaskCommonComponent.CMD_RE_FRESH in the queued message refresh. I should still confirm that the components list's element type really exposes parentCmd with the same signature; if it does, nothing else needs to change. A test should put a non-TaskCommonComponent component at index 1 and at index 0, trigger refreshTask, the tab-1 refresh, and the queued message refresh, and check that parentCmd receives the expected command with no crash, and that an adapter with too few components is silently skipped.